The editor crop test still reads the "normal" filter preview through `filtersFragment.filters.get(0).image`, which ties it to how the filters fragment keeps its previews internally. I want the test to check what the user actually sees in the first filter thumbnail, so it keeps working if that internal storage changes.

After cropping a gallery photo and returning to the editor, the test waits for the centre pixel of the first filter's preview to turn green. Then it asserts the shown image is 100 by 100 and green, that the adapter's selected index is 0, and that the same preview pixel is green. The preview is reached through `filters.get(0).image`, which is an internal field. It is probably shaped by the fragment's current design. The real screen content is the thumbnail view inside the recycler.

I'll take the first child of `filtersFragment.recyclerView`, find its `R.id.thumbnail`, and cast it to `ImageView`. I'll look it up once and use it for both the wait and the final assertion. One edge case is that child 0 is only the first filter if the list is unscrolled and already laid out by the time the crop returns. That is probably true here, but it still needs a look. If the recycler rebinds or recycles that view later, the held reference could go stale, though at position 0 it is probably stable. The test itself is unchanged: the normal thumbnail must show the cropped green image.